A subscription terminal parameter object loses its user name when it is passed through a Parcel, for example as an intent extra or in saved state. After the round trip the name comes back as an empty string. The user name should come back intact, with the other fields unchanged.

Right now writeToParcel in AiaccLibSubscriptionTermPrm writes six fields in order: kURL, usRsltCd, usUpdKind, kToken, kCliId and kEmail. The private Parcel constructor reads the same six fields back in that order. kUserName is never written, so after a round trip it keeps its default. The existing comment says that default is "". The fix is to write kUserName with writeString and read it with readString at the same position on both sides. I will append it after kEmail so the earlier fields keep their positions. Then I will update both comments, which describe the old six-field behaviour.

A null user name is not a concern, because writeString and readString carry null through. The relay probably sends these objects together with the app-status and media parameters, which are being fixed alongside this one. The test should set an email and a user name, parcel the object and read it back through CREATOR. It should then assert that both values survive, which shows the new field lines up and the earlier fields are still read in order.